On the picking patterns screen, the Play and Select buttons should be enabled exactly when a pattern in the current list is selected. The screen and the selection listener should judge the selection against the same adapter state, so the buttons never disagree with what is actually selected.

Right now the activity reads `adapter.selectedIndex` and checks it against `adapter.items.size()`. The `PickingSelectionListener` instead reads `selectedPosition`. Having two notions of "the selection" is fragile: if only one of them is kept current, the activity's enable check and the listener's can disagree. The adapter's list is also being renamed from `items` to `patterns`, so both bounds checks must follow it.

I'll make the activity read `selectedPosition` and compare against `patterns.size()`. The listener gets the same `patterns` bound. I could keep `selectedIndex` in sync with `selectedPosition` inside the adapter, but one source of truth is simpler than two fields that can drift apart. The existing bounds logic stays as it is: the index must be zero or more and below the list size, so no selection or a stale index after the list shrinks disables the buttons. I still need to find any other uses of `items` or `selectedIndex`. A test should check that the buttons are enabled after a valid selection, disabled with nothing selected, and disabled once the list shrinks below the selected position.